The remote file API interface has accumulated members that nothing in the app appears to need any more. These include pending totals and counts, a timestamp getter, shared-file and file-version lookups, deleting and renaming by id or path, setting a file list, public links, tag setting and adding, and setting who a file is shared with. Every implementation still has to carry or stub them, which hides the real contract. The interface should be trimmed to the operations callers actually use, with the remaining behaviour unchanged.

RemoteFileApi currently declares several members I want to drop. The plain getters are getPendingTotal, getPendingCount and getTimestamp. The Single-returning calls are getSharedFiles, getFileVersions, deleteFile, setFileList, getPublicLink, setTags, addTags, setSharedWith and renameFile. RemoteDataSource implements this interface, so each of these forces a body there. The same area is already being reworked: the album mappers, the share request types such as MassiveShare, and the trash listing in the local store are all changing. So this is a good moment to make the interface describe only what is still called.

I prefer removing the declarations outright over deprecating them. Deprecated members would still have to be implemented, and that burden is exactly what I want gone. Before removing each one, I still need to search for callers through RemoteFileApi, since any remaining call site will stop compiling. I also need to check RemoteDataSource: if its implementations carry @Override, they must go as well or be kept as plain methods only if something calls them on the concrete class. The neighbouring members stay as they are, including copyFile, updateShare, deleteShare, createShare and the isSuccessful comment about handling HttpException and IOException. The multi-file share path now builds a MassiveShare and goes through ShareService, so it probably does not depend on setSharedWith. That still needs a look, though.

This is mainly an API contraction, so the main check is that the project compiles with no dangling references. Beyond that, existing tests of the kept operations should pass unchanged. Any test doubles or fakes of RemoteFileApi need their now-extra overrides removed. A small test could create a MassiveShare through the new constructor and confirm it has the multi-share type and permissions of 1.